The server-jobs tests force a configuration refresh in more than one place by hand: they backdate the stored config's timestamp (entry 0) by three hours, write it back, call EmbeddedAgent.onResume and run the services. The same steps are copied into the agent-update test and the group-naming test, which makes the tests harder to read and easy to let drift apart. I want that "config is due, now resume" step expressed once, with both tests keeping exactly the behaviour they check today.

Two tests repeat the same sequence. One modifies a local config map it already holds, then writes it and resumes before checking for the PUT /agents request and entry 6. The other loads a fresh config() before writing it. Both put System.currentTimeMillis() minus three hours into entry 0, so the resume treats the config as stale and refreshes it. I'll move this into one private helper in the test class, documented as making the stored config three hours old so the next resume updates it, and have both call sites use it.

The helper always reloads via config() instead of taking the caller's map. In the first test the local map is probably the same stored config read just before, and only entry 0 is touched, so reloading should write the same data. I still need to confirm that config() reads from storage and that nothing between the two points changes the config. If it does, the helper would silently drop those edits. The assertions after the resume do not change.

This matters because the group-naming test is the one that exercises the config service's cached-group lookup. That lookup now goes through ConfigurationGroup.findIn and can return null. It is reached only when isGroupExpired is false, because the || short-circuits, and in that case a cached group exists. The test should keep pinning that with the unnamed group first, the named group after it keeps its name, so configurationGroupNames() returns Appearance then Limits.